RunnableTask is cluttered with locals that are assigned and never read, plus an import that is only there to support one of them. This hides what each kind really does. The dead lines should go so the dispatcher reads plainly, with no change in behaviour.

In case 6, run() sets up logger, tag and workId locals. It then calls logger.info() with no arguments and schedules the WorkSpec. Of those locals, only logger is ever used. The queue-draining branch also puts TaskQueue.counterUpdater into a local named updater and never reads it, and that local is the only reason AtomicIntegerFieldUpdater is imported. I'll write the log call as Logger.getInstance().info(), and drop the updater local and the import.

The part to check is side effects. Reading the static fields DelayedWorkScheduler.TAG_ID and TaskQueue.counterUpdater could be what triggers class initialisation. By this point, though, runnable has already been cast to TaskQueue in the queue branch, and case 6 casts it to DelayedWorkScheduler a few lines later, so the classes are very likely loaded. The `.id` read goes through a cast to WorkSpec, and the schedule call makes that same cast on the same object, so that read can also be dropped. Nothing else in the file should need to change. A test only needs to show that kind 6 still schedules the spec and that the queue branch still pulls the next task.